The dark-mode start test in MainScreenTest decides that app startup is finished by peeking at the children of the app scope's Job, and it repeats that logic three times. This depends on coroutine internals and differs from how the other tests wait. It should wait for app start through the shared test helpers, so startup-wait logic lives in one place.

Right now appStartAppliesSavedDarkMode pulls the Job out of drariro.scope.coroutineContext with a non-null assertion. It then calls Await.until three times, each time waiting for job.children.none(). The test needs this because it calls drariro.onCreate() by hand and then checks AppCompatDelegate.getDefaultNightMode(), and the night mode is probably applied from a coroutine launched in the app scope. That is why it has to wait. The trouble is that "no live children" is an inferred signal and is duplicated inline. It also ties the test to how DrariroApp launches its startup work.

I'll switch all three waits to Screens.awaitAppStart(), including the one that runs before the first onCreate() call. I still need to check that this helper really waits for the startup work that applies dark mode, and not just for an activity or screen. With the Job lookup gone, the kotlinx.coroutines.Job import is unused and goes too. The assertions stay as they are. With no setting saved, the mode should end up MODE_NIGHT_YES. After darkModeKey is set to false, it should be MODE_NIGHT_NO. The test must still not pass before the startup work has finished.